In the spin-wheel result code, the parsed sector value is held in a variable called `direction`. It is really the number of coins the sector pays out. The misleading name makes the win check and the coin update hard to read and easy to misuse. The variable should say what it holds.

At the moment the handler parses `sectors[i]` into an int called `direction`. When that value is greater than zero, it sets `resultTv` from `getSector(360 - (degree % 360))` and starts the `win` sound. Further down, it adds the same value to "coins1" in the preferences editor and applies the edit. The value is a payout, not a direction. The comment already says a "0" sector adds nothing to coins1. The name `direction` works against that comment and invites confusion with the degree arithmetic nearby. So I am renaming it to `prize` and keeping the logic exactly as it is. That includes the comparison against 0 and the unconditional `putInt` for any matched sector.

This is a pure rename inside one scope, so I have to update both later uses. The declaration and both uses change together. I also need to check that no other local in that block is already called `prize`. No test should change outcome. A check that a "0" sector leaves coins1 unchanged and a positive sector adds its value should still pass.